The shared state and config fields that the request-building code uses have names that don't match what they hold. The field read as the server's base address is named like a user id. The logged-in user's id is named like an account id. The session token is named like an exchange code. Every screen that builds a servlet request, including the secondary-password dialog, reads these misleading names, which makes the URLs hard to review and easy to get wrong. The fields should be named for what they hold, with every request behaving exactly as it does today.

In this dialog, both the set-new and validate secondary-password requests follow the same pattern. They URL-encode AppState.accountId as the UserID parameter and AppState.exchangeCode as SESSION_ID. They then start the URL with AppConfig.userId followed by the servlet name. The prefix is therefore the server base address, not an id. The other two AppState fields are really the user id and the session id. Nothing is broken at runtime, but a reader sees "userId + servlet" and "UserID=accountId" and reasonably suspects a bug.

I'm renaming the fields at their declarations so the usages read honestly: AppConfig.serverUrl, AppState.userId and AppState.sessionId. In other screens I'm also renaming loginId to userCode and serializedStrings to watchList. I prefer this to adding comments at each call site, because the same confusion repeats in every activity that builds a request. I also prefer it to keeping the old fields with new aliases, because two names for one value would invite drift. This is a pure rename. The encoding, the parameter names, the FromActivity values and the ClientVersion=5.0.2 text all stay as they are, so the wire format is unchanged. The comment in the consolidate-log screens that mentions the old field name needs updating too.

Every reference has to move at once, including screens I'm not editing by hand here. The compiler will flag any that are missed, but I still need to check string-based or reflective access, if any exists. A useful test would build the validate request for a known base address, user id, password and session id. It would then check that the URL begins with the base address and carries the encoded values under UserID, SecondaryPassword and SESSION_ID, which pins down that the rename leaves behavior unchanged.